The statement-acceptance check is reached in two ways today. Some callers use the opaque wt0.h and others use FeatureSwitch.isStatementAccepted. Every caller should use one clearly named AppSettings.isStatementAccepted check. That way readers can tell at a glance what gates app-list reporting and scanning, and future call sites stay consistent.

In getScanPackages, the zg4.b("info_app_list", 0) registration runs only when wt0.h(context) returns true. Nothing about that name says it checks whether the user statement has been accepted. Other callers, such as StorageCacheHelper, ClearMainActivity and AllowedAppViewModel, express the same gate as FeatureSwitch.isStatementAccepted. So the same idea has two names, and one of them hides its meaning. I want a single AppSettings.isStatementAccepted entry point and every caller switched to it. I prefer that to keeping FeatureSwitch, because the check reads settings and toggles no feature.

Here the change is only the import and the condition. The package listing and any filterNotAction handling stay as they are. The same swap is needed in BlockViewModel, BackgroundScanService, SdkInitHelper, AllowableAppDataKeeper and any remaining users of wt0 or FeatureSwitch. I still need to confirm that the old helpers return the same result for the same context, so no gate changes behaviour. A test should pin down that info_app_list is registered only when the statement is accepted, and that the returned package set is the same either way.